ConvertMoneyNode spells out java.util.Map, java.util.LinkedHashMap and java.util.HashMap in full at every field and getter instead of importing them. That makes the class noisy and out of step with the rest of the codebase. The wanted outcome is a tidier class that imports what it uses and refers to these types by their simple names, with no change in behaviour or public signatures.

Right now ConvertMoneyNode declares otherMoneyNodeMap as a java.util.Map of currency number to CurrencyMoneyNode, backed by a LinkedHashMap with capacity 4. It declares dimComb as a java.util.Map of dimension number to member id, backed by a HashMap with capacity 16. Both getters, getOtherMoneyNodeMap and getDimComb, return those fully qualified types. Nothing in the class is broken; the fully qualified names are only a readability problem. The same cleanup probably applies in sibling classes such as MergeControlMonitorService, QueryMemberDetailsHelper and TreeBuilder, so I'll do this file the same way.

The fix is to add imports for HashMap, LinkedHashMap and Map and use the short names everywhere in the class. I won't use a wildcard import of java.util, because explicit imports match the surrounding code and don't risk name clashes. I still need to check that nothing else in this package or its imports already defines a Map type that would shadow java.util.Map. The erased types, initial capacities and iteration order all stay exactly the same, so callers are unaffected. No new test is needed beyond the existing ones compiling and passing unchanged.